The project-detail view state class is built on helpers and types whose names are unclear: a null-check and equality helper, a state interface from an unfamiliar package, and an odd type for the `error` field. Neighbouring action classes and the action processor in the same package are moving to the standard Kotlin runtime helpers and the usual flow types, so this class would be the one left behind. I want it to use the same well-known Kotlin and Compose types as the rest of the package, with the same behaviour as today: the same null checks, equality, hashing and error-only state.

Today the class implements `jl.State` and keeps its failure in an `error` field of type `yo.ClassPathEntry`. That type appears in the field, the main constructor, the wide copy-style method and the local variable in `hashCode`. `fromError` guards its argument with `p0_2.v(throwable, "error")`. `equals` compares the booleans directly, then runs every nullable field through `p0_2.a`. From how they are used, `v` looks like a parameter null check that reports a name and `a` like a null-tolerant equality test, but the names say nothing about that. The sibling classes `OpenPaymentDetailAction`, `OpenBonusIncentiveDetailAction`, `OpenSubmissionFormAction` and `ActionProcessor` are all switching from `p0_2` to `Intrinsics`. If this class keeps the old imports, the package ends up mixed, and `app.agent.ui.p0_2` is still needed for this one file.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they match the call shape already in place: value plus name, and two nullable objects. This is also exactly what the sibling classes use. `Objects.equals` and `Objects.requireNonNull` would also work. But they would make this class the odd one out, and `requireNonNull` throws with a different message than the parameter-style check. The name passed in `fromError` is "error", not "throwable". I will keep that string, because changing it would change the exception message a caller might see.

For the interface I will use `androidx.compose.runtime.State`, and for the error field `kotlin.Pair`. Before settling on the interface, I need to check what it requires of an implementer. Compose's `State` exposes a value accessor, so this Java class probably has to supply it. If the class does not already have a matching method, that needs attention, not just an import swap. The field, constructor parameter, copy-method parameter and `hashCode` local all need the new type together, or the file won't compile.

Other code depends on the field type. `fromError` builds the error from the throwable in lines I still need to re-read, to confirm it produces a `Pair` and not the old type. The reducers and UI code that read `state.error` and destructure it probably assume the old type too, so each of those needs a look. The `t7.ResultUtils` import is unrelated and stays. The bitmask comment in `fromError` (mask1 = -131077, mask2 = 15) describes which arguments survive. It should stay valid as long as the parameter order is unchanged, and it is.

On edge cases, `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the existing comparisons rely on. `hashCode` already guards null with `errorEntry != null ? ... : 0`. `Pair` has value-based `equals` and `hashCode`, so two states built from equal error pairs stay equal and hash alike. That matters if the state is compared to skip redundant renders. The `Double` fields for latitude and longitude still go through object equality, so NaN and signed-zero behaviour follow boxed `Double.equals`, as they did before if `a` delegated to `equals`. That last point is worth confirming.

A test should check several things. `fromError(null)` should throw with the "error" parameter name. `fromError` on a real throwable should set only `isError` and `error` and leave everything else at its defaults. Two states that differ only in the `error` pair should compare unequal. Two states with equal pairs should be equal and have equal `hashCode`s. A state with a null `error` should hash without failing.